The generated data-builder files in the builder package import Apollo types under misleading aliases. DataBuilderScope becomes BuilderScope, FakeResolver becomes CacheResolver (or DataResolver in some files), CustomScalarAdapters becomes MapBundle, and ExecutableDefinition becomes ProtoAdapterHolder. Anyone reading these signatures, or their KDoc, is pointed at concepts that don't exist here: a cache resolver, a map bundle, a proto adapter. Some files even disagree on the alias for the same type. The builder functions should name the real Apollo types directly, so that their signatures and docs say what the functions actually accept and extend.

Every builder file in this package follows the same shape. There is a Data extension whose receiver is ExecutableDefinition<*> and which takes customScalarAdapters defaulting to Empty plus a builder block. There is a resolver overload that takes a FakeResolver and defaults the block to empty. There is also a build function on DataBuilderScope that sets __typename before running the caller's block. The types are correct, but each one is imported under an alias unrelated to its meaning. FakeResolver appears as CacheResolver in most files and as DataResolver in the ItemMetadata file. The KDoc then repeats the alias: the VaultDisplayName resolver variant talks about "a CacheResolver", which sounds like something the normalized cache would provide, not a fake-data source.

I could keep aliases and just make them consistent, but any alias is extra indirection that buys nothing here. None of the alias names appear to collide with anything else in the package. The only remaining reason to keep an alias would be a clash with a generated type of the same simple name. I should check the type package for things like a schema type called ExecutableDefinition or CustomScalarAdapters before dropping them. That is probably not an issue, since the VaultDisplayName type is imported by its full name and no other import competes.

Aliases only affect source names, so swapping in the real names changes neither the compiled signatures nor the visible behaviour. The __typename ordering, the unchecked cast to D and the default arguments all stay as they are. The KDoc mention of CacheResolver needs to become FakeResolver as well, otherwise the comment goes stale. The same edit has to land across every builder file in this package (VaultEvent, VaultEdge, VaultIcon, ItemMetadata and the rest), including the ItemMetadata file that used DataResolver. If these files come from a template, the template should probably carry the change too, or the aliases will come back.

Since nothing functional moves, the main check is that the module still compiles and existing callers of Data and the build functions resolve unchanged. A small test that builds a VaultDisplayName through both Data overloads and asserts that __typename defaults to "VaultDisplayName" but can be overridden by the block would pin the behaviour against accidental drift during this edit.